The push SDK needs the scheme-and-host prefix for each of its host kinds: i, si, api and srv. The host configuration has no such values, so push requests cannot be pointed at the right hosts. The configuration should supply one prefix per host kind, derived from the same host suffix used everywhere else.

Right now HostConfig builds its https values in the static initializer, such as httpsIHost, httpsOpenHost and httpsVasHost. None of them is named for the push SDK, and there is nothing at all for the si, api or srv kinds. Since the push SDK reads its prefixes by kind, I want four public static final strings, one per kind. They should sit next to the other host fields and be assigned in the same static block, so they follow whichever hostSuffix is in effect.

For the i kind I reuse httpsIHost instead of building a new string. That way the push SDK and the app's own i requests cannot drift apart. For si, api and srv I prefix "https://" plus the kind onto hostSuffix. Whether those subdomains exist for every locale still needs a check. The push SDK's wiring probably also needs to read these fields. A test should pin down that each prefix equals "https://" plus its kind plus hostSuffix, and that the i prefix equals httpsIHost.